The live classroom screen tests start the app as a logged-in student, but they never record what kind of user is signed in. Screens that check the user type may behave differently from a real login, or fail. The tests should set up the same signed-in state a real student session has, so they cover the real code paths.

Right now `setUp` in `LiveClassroomScreensTest` starts the backend with `BackendServer.startForTests()` and seeds `UserCache` with a user id and token. It then mimics what `App.initTIC` does when the app starts with a stored token. What it never does is initialise Hawk or store the user type. The app probably reads that with `Hawk.get("hawk_user_type")` to pick which screens or API calls to use. In the test, Hawk is either not initialised or the key is missing, so those reads fall back to a default that doesn't match a logged-in student.

I'll call `Hawk.init(app).build()` and then put "1" under "hawk_user_type" before the `UserCache` seeding, so it is all in place before anything runs. I'm reading the value "1" as the student type; that still needs checking against the constant the login flow uses. I'll write the raw key rather than going through a helper, because the test only needs to match what gets stored. Each test relies on `@Before` running again, so the value is reset every time. A test should assert that a type-dependent screen opens the student variant.